Custom field images that exist only on the server, with no local image URL, open blank or broken in the full-screen viewer. Deleting an image from a top-level custom field can also get stuck targeting the wrong field or image on later deletes. Both need fixing.

When building the viewer's list, the adapter adds item.getImageUrl() for each ImageListItem. For images that were uploaded and reloaded, the local URL is probably empty and only getServerUrl() holds a value, so the viewer gets nothing to load. I'll use Utils.assign(getImageUrl(), getServerUrl()), which probably returns the first value when it is present and otherwise the fallback. That keeps local previews for images not yet uploaded and falls back to the server copy otherwise. I still need to confirm how assign treats empty versus null strings. Captions stay as they are.

In the delete confirmation, the branch runs when tempPosition equals -1, and there the code writes the found custom field index back into tempPosition. That field is what decides between the plain custom field branch and the conditional branch. After the first delete it is no longer -1, so the next delete from the same adapter goes to setConditionalItemPosition with parent and child positions that don't apply. Putting the index in a local variable keeps tempPosition at -1.

A test should cover two things. First, an item with only a server URL opens the viewer with that URL. Second, two deletes in a row on a top-level field both go through setCustomFieldPosition and deleteCustomFieldImage.